Tapping a search history entry runs the search straight away and skips the ad step that other search entry points go through. Deleting the last history term also swaps whole views instead of redrawing the list without the history rows. Both should follow the fragment's current list-based flow.

Today the delete click in SearchHistoryItemView removes the term through ContentStore. If the history is then empty, it clears fragment.vectorHistoryShouldBeShown, calls hideVectorHistory and showVectorDefault. Tapping the row calls onSearchActionInvoked(content) directly. The fragment now probably keeps history rows in the same adapter as its items and tracks them with showingHistory. That would make the separate history and default views stale. I'll confirm this in the fragment before relying on it.

So on an empty history I clear showingHistory first, then call updateAdapter(fragment.items), which redraws without history rows. The order matters because the redraw probably reads the flag. The row tap goes through showAdThenSearch(content, false), matching the ad-gated path. I still need to check what the false argument means. A test should cover three things: removing the last term clears the flag and refreshes the list, removing a non-last term leaves the flag set, and tapping a row passes content to showAdThenSearch.